Several data-binding classes for seckill and goods list rows carry misleading names. The BR.isVIP variable is stored through a setter called setSelected, and in one class setChecked, so the names suggest a selection or checked state when the flag really means the user is a VIP. In the seckill binding, a local called itemIsEnd actually holds the negation of item.getIsEnd(). A view holding the remark text is named price. I want these names to match their meaning so readers stop misreading the VIP and end-state logic. Behaviour must not change.

In this seckill binding, setVariable routes BR.isVIP to setSelected. That method stores the value in the isVIP field and sets dirty flag 0x2. The abstract base declares setSelected(Boolean selected), and its field comment calls the value "selected", although the field is named isVIP. In executeBindings, item.getIsEnd() goes into itemIsEnd1, and itemIsEnd then holds !(itemIsEnd1). So the variable named "is end" means "not ended", and it feeds the ternary that shows the extension text only for a VIP whose sale has not ended. One comment also points to "line 580", which means nothing to a reader.

My fix is to rename on both sides rather than add an alias. The abstract becomes setIsVIP(Boolean isVIP) in the base class, and the override and the setVariable dispatch here follow it. Keeping setSelected as a deprecated forwarder would leave the confusing name in place, and it also risks clashing with an unrelated View-style setSelected that readers might assume is meant. The same rename goes into GoodsListItemBinding5 and GoodsItemBinding6. In ShareGoodsItemBinding, setChecked and mChecked become setIsVIP and mIsVIP, and the ChecktypeChecked and Checked locals become safeUnboxIsVIP and isVIP. In GoodsListItemBinding5, the price view becomes remark, since it is bound to itemRemark, and GoodsItemBinding6's long earn-text local becomes earnText. Here, itemIsEnd1 becomes itemIsEnd for the raw getter value, and the negated value becomes itemNotEnded. The stale comment should point to the safeUnboxIsVIP ternaries instead.

None of this touches dirty-flag masks, ternary structure or default values. The null-Boolean case still goes through ViewDataBinding.safeUnbox, so a null isVIP still reads as false, and the base comment about the third state stays valid under the new name. Any callers of setSelected or setChecked on these bindings, and any uses of the old price field, will stop compiling until they are updated. I probably need to search the project for them, including layouts or code that reach the views by field name. The base-class Javadoc needs its wording updated to match.

A test should pin the behaviour that the renames could accidentally flip. Setting BR.isVIP to true with an item whose isEnd is false should show the extension text. Setting isEnd to true, or isVIP to false or null, should hide it. The earnings view should be visible only when the user is VIP and the share earnings are above 0. In GoodsItemBinding6, the remark view should still display item.getRemark().